The file logger can fail in two ways. It throws when its output writer was never set up, or when that writer is already gone, and it should keep printing to the console and screen in those cases. It also prints a stack trace from logException even when the caller passes false. Logging should not crash, and the caller's choice about stack traces should be respected.

Right now FileLogger's message path always prints to System.out and optionally draws the line on screen. It then calls out.write unconditionally, and only IOException is caught. If out is null, for example because the log file could not be opened or the sink was closed, this throws a NullPointerException straight into whoever logged. I will guard the write with a null check. I prefer that to widening the catch, because the other outputs still run and a real IOException still gets reported. How out ends up null still needs a check in the open and close paths.

logException accepts a printStackTrace flag but ignores it and always calls exc.printStackTrace. I will honour the flag. Tests should pin two things: logging with a null writer still reaches the console without throwing, and logException with false produces the summary message but no stack trace.